The dialog tests cover the language chooser only by handing it a fixed list of locales. The path users actually reach, picking a text-to-speech language with `chooseTtsLanguage`, is never exercised. That path waits for the speech engine to initialise, asks it for its available languages and presents them. A regression in any of those steps would go unnoticed. I want the existing test extended so the TTS chooser is driven end to end: the engine reports a known set of languages, the dialog lists them in a stable order by name, and picking the first entry yields the expected locale.

Today `chooseItemMapsTheClickBackToTheItem` goes on to open `DialogRx.chooseLanguage` with a hand-built list of German and English. It then picks index 0 and expects `Locale.ENGLISH`. That proves the generic chooser maps clicks back to locales, but not the engine-backed entry point. `chooseTtsLanguage(activity)` probably creates a `TextToSpeech`, waits for its init callback, reads `getAvailableLanguages()` and feeds the result into `chooseLanguage` sorted by name. Under Robolectric the stock `ShadowTextToSpeech` likely returns no languages, so I cannot simply swap the call.

My plan is a small shadow of `TextToSpeech` that extends `ShadowTextToSpeech` and overrides `getAvailableLanguages` to return German and English. I apply it with `@Config(shadows = ...)` on this one test only, so other tests keep the default behaviour. I am replacing the direct `chooseLanguage` call rather than adding a second one, because the TTS path covers it anyway.

Initialisation is asynchronous, so after opening the dialog I fetch `ShadowTextToSpeech.getLastTextToSpeechInstance()` and fire its `OnInitListener` with `TextToSpeech.SUCCESS`. I then idle the main looper so the list appears before `pick(0)`. The shadow returns a `HashSet`, whose iteration order is not defined. So the assertion that index 0 is `Locale.ENGLISH` really pins down the sorting by display name, not insertion order. That sort is worth stating in a short comment.

I only simulate the success case. A failed init or an empty language set would need separate coverage later. This needs new imports for `TextToSpeech`, the Robolectric `Config`, `Implementation` and `Implements` annotations, `ShadowTextToSpeech`, `HashSet` and `Set`. Nothing outside the test file has to change.